When a download is created, its progress indicator starts from the wrong value. The constructor takes what it calls a download ID, stores it as the item's size, and seeds the progress holder's current state with it. As a result the progress starts out wrong. The first value should be the file's total size, and the constructor and its documentation should describe that value honestly.

Today the DownloadItem constructor takes a long named downloadId and assigns it to the size field. The class comment explains that mismatch with "the size field holds the constructor's downloadId". It then writes the same value into interceptorHolder.state. So the holder's current-progress state begins at an ID-like number, which is probably why the progress looks wrong from the start. The callers appear to pass the file size anyway. The name is misleading, and the value lands in the wrong slot of the holder.

I'll rename the parameter to size, drop the awkward note from the class comment, and write the value into interceptorHolder.total rather than state. That leaves the current progress at whatever the holder defaults to. I still need to confirm that total exists on InterceptorHolder and accepts a long. I also need to check that callers really pass a byte size rather than a DownloadManager ID, and that progress updates write to state and read total for the percentage. A test should create an item with a known size and assert that total equals it while state stays at its initial value.